On the home page, when a user taps their avatar, chooses the gallery and then backs out without picking anything, the app can still act as if a picture had been chosen. It probably re-uploads the previously picked picture, which replaces the stored image name and the saved avatar address. The profile page's picture pickers seem to behave the same way. Backing out of the picker should leave the avatar, the stored image and the saved address exactly as they were, so a cancelled choice never changes anything.

In HomeFragment.onActivityResult, uriOrigin is only assigned when the request is SELECT_PHOTO, the result is RESULT_OK and data is present. Otherwise it keeps whatever it held before. After one successful pick it still holds that earlier URI. A later cancelled pick then probably reaches the code that follows and treats the stale URI as a fresh choice, starting another upload. ProfileFragment.onActivityResult has the same pattern. The simplest fix is to clear uriOrigin to null at the top of onActivityResult, in both fragments, so each result starts from nothing. I prefer this to adding extra result-code checks further down, because whatever later reads uriOrigin then sees a clean state without my having to change it. I still need to check that nothing else reads uriOrigin between pick cycles and expects it to survive.

The existing home avatar test drives the whole pick inline: it taps home_avatar, chooses the first dialog item, checks for ACTION_PICK and feeds back a RESULT_OK intent. I want to run that flow twice, once with a picture and once cancelled. So I'll move it into a shared pickAvatar helper in AppTest. A null picture sends RESULT_CANCELED with no data. The helper also grants READ_EXTERNAL_STORAGE and waits until no dialog is still showing. Moving it lets the test drop its Intent, Uri and AlertDialog imports and pull in MyPreference.

The test should pin down the outcome, not the mechanism. After a successful pick it records stored["image"] and MyPreference.getURLAvatar(), then cancels a second pick and asserts both are unchanged. I'll add a similar cancelled-pick check for the signature in ProfileTest.